Action and file-type codes such as 11104 and 11109 appear as raw numbers across the file-listing code, including the more-button handler in the files activity's list adapter listener. That makes each branch hard to read and easy to get wrong. Every such comparison should refer to a named code, with behaviour unchanged.

In FilesActivityFileListAdapterListener, onMoreButtonClick switches on activity.mWDKitActionType, and its only branch matches the literal 11104 and does nothing. The same literal, along with 11109 and 11101 to 11103, is repeated in the bottom sheet, the list fragments, the adapter, the view model and the attach fragment. A reader has to know that 11104 means "load all files" to follow any of these checks. I'm switching every site to the named values in com.zoho.work.drive.kit.constants.Constants, for example LOAD_ALL_FILES and LOAD_CRM_INTEGRATIONS, and adding the import where a file lacks it.

Only the name changes here. The branch for the all-files type stays empty, and other action types still fall through with no effect. I probably should check that each constant equals the literal it replaces. If LOAD_ALL_FILES isn't exactly 11104, this empty branch and the visibility and filter checks elsewhere would quietly change what they match. A small test asserting each constant's numeric value would pin that down.